The body-parts detection processor does not line up with the body-parts result model. It builds its result with argument names and a map type that the model does not have. It should return the combined mask and the per-part masks, keyed by named body part, so that the module builds and callers can read each part.

Today the processor crops the combined mask and each part's mask back to the target area. It applies applyCropBoundingBoxCorrection to each one, then passes them to HumanBodyPartsData as defaultMask and bodyParts. The data class names those parameters allBodyPartsMask and bodyPartMasks, so the call does not match. I am renaming the named arguments rather than the model fields, because the model names describe the content better.

The model's map is also changing, to Map keyed by HumanBodyParts with BodyPartMaskData values. mapValues returns a plain Map, so the looser type fits the call. I still need to check that the value built inside the lambda is a BodyPartMaskData and not a bare Bitmap. A test should pin down three things: every part in the result keeps its key, each part mask gets the same crop and bounding correction as the combined mask, and equals still compares correctly.